On tablets, the fake dialog preview has a test that only checks that the dialog frame and primary button exist. It never checks their size. A layout regression that makes the card the wrong width, or leaves the button narrower than the card, would still pass. The test should confirm that the card is 400dp wide and that its content fills the card, so the tablet presentation is actually guarded.

fakeDialogFramedOnTablet runs under the sw800dp qualifier. It opens the "Dialog preview" settings row, asserts with assertNotNull that R.id.fake_dialog exists and that R.id.primary_button can be found under R.id.container, checks that the orientation stays unspecified, and then clicks the container to close the dialog. Presence checks say nothing about layout, so the test cannot catch the card losing its 400dp width or the content not stretching to fill it. I want the test to pin down real measured geometry.

To get non-zero widths I first need a layout pass, so I call ShadowLooper.idleMainLooper() right after opening the dialog. Then I take the card view and compare its width to 400 times the display density, with a tolerance of 1 pixel for rounding. I also assert that the primary button found inside the card is exactly as wide as the card. That pins "content fills the card" on the button. This probably only holds if the card and its content have no horizontal padding or margins, which I should confirm in the layout. assertNotNull then has no users and its import goes, while View needs importing. I update the doc comment to match. The orientation and click-outside-to-close checks stay as they are.